When a chat message is passed through a Parcel, for example on rotation or between activities, its rating is lost and comes back as the default. The rating should survive parcelling so that restored messages show the same rating as before.

ChatMessage's Parcel constructor reads back the author, colors, type, the admin and moder flags, premium, userTo and index. writeToParcel ends by writing index. The rating field is never written or read, so every restored message probably gets the int default of zero. The fix is to append writeInt(rating) after index in writeToParcel and read it back with readInt at the matching position, after index, in the constructor. Order has to match exactly, since Parcel has no field names.

The constructor also builds spanned from getAuthorFormated() and the message HTML partway through reading. That happens before admin, moder, premium, userTo and index are set. If the author formatting uses those fields, and probably rating too, the markup is built from defaults. So I move the Html.fromHtml call to the very end, after every field is read. A test should round-trip a message with a non-zero rating through a Parcel. It should check that rating, index, userTo and the flags come back equal, and that spanned matches a message built directly.